MainActivity and several neighbouring classes are full of casts that do nothing, such as casting `this` to a listener type it already implements or casting `null` to `String`. They clutter the code and trigger IDE warnings. They should go, with behaviour left exactly as it is.

In MainActivity, `setWeatherListener` receives `(LockScreenListener) this`, and `addToBackStack` is called with `(String) null`. Both casts are redundant. The activity probably already implements the listener interface that `setWeatherListener` expects, and `addToBackStack` has a single `String` parameter, so a bare `null` is unambiguous. I drop the casts rather than suppress the warnings, because the plain form reads better and compiles to the same calls. The risk is overload resolution. If `setWeatherListener` or `addToBackStack` had overloads, removing a cast could change which one is chosen, or make the call fail to compile. I still need to confirm that each has one signature and that MainActivity really implements the listener type.

The same cleanup applies to the sibling classes. NavigationDrawerFragment has another `(String) null`. BaseApplication's ternary casts both branches to `Object`, where two Strings already work. The adapters cast list elements that the typed `hours` and `days` lists presumably already return as `DataHour` and `DataDay`. A successful build is the main check. A quick smoke test should cover navigating with the back stack, opening the drawer dialog, and binding forecast rows.